The meteor entity is registered for the More TNT mod, but the client has no renderer for it. Spawning a meteor in a client world therefore has no way to be drawn and can fail during client setup. The meteor needs a client-side renderer, with its texture, registered alongside the other TNT entities. Dedicated servers must keep starting without client rendering classes.

The client-only registration class runs on the mod bus only under Dist.CLIENT. It hooks EntityRenderersEvent and registers renderers for NUKE, NUKEPLANE, BLACKHOLETNTENTITY and the other TNT entities. MoreTntModEntities now also declares METEOR, which is built from METEOREntity. No renderer is bound to that type yet. The client probably complains at renderer setup, or the entity simply cannot render. The fix is one more registerEntityRenderer call for MoreTntModEntities.METEOR.get(), using the renderer's constructor reference. I want it in this same client-only subscriber and not referenced from common code, so the renderer class never loads on a dedicated server, which lacks the rendering classes. I'll add a sentence to the class javadoc saying that.

The renderer extends EntityRenderer<METEOREntity> and points getTextureLocation at more_tnt:textures/entities/meteor.png. That texture file still needs a look to confirm it exists. A test should pin that the mod registers the expected six entity types under the more_tnt namespace, that meteor is among them, and that a renderer is registered for every one of them, meteor included.